The settings composables pass the settings store along with pointless casts to settings.AppSettingsStore, even where the value already has that type. Some places also call the app root through the unclear name M.c_2.k. These calls should read cleanly and name the root screen plainly.

In SettingsDialogs.showDialog, `store` is already declared as settings.AppSettingsStore. The code still casts it to that same type before handing it to ModalSheetContent. The same redundant cast repeats in other places: StepScreen, LanguageScreen, LimitScreen's DialogHost calls, the blocker and usage screens, and a local `store = (AppSettingsStore) settings`. Each cast is a no-op, but it makes every call site suggest a type mismatch that does not exist. It also hides where the store really flows.

I'll drop the casts at the call sites instead of changing the constructors' parameter types. Nothing about the types needs to change, because the arguments already match. While doing this, I'll route ThemedContent and AppScreens through app.ui4.ComposeScreensKt.AppRoot instead of M.c_2.k. I'll also fix the AppScreens doc comment to match. Behaviour should not change, so compiling cleanly is the main check. A quick smoke test should confirm that the settings sheet and premium_screen still render with the same store.